Several profile and settings screens do not compile. They call the title bar and the settings row in UserProfileView by names and parameter spellings it does not offer: ShowCommonTitleView, ShowUserFunction, showCommonTitleView with title and profileViewModel, showUserFunction with resourceId. Some also pass a nullable title, a nullable click handler, or an Int end position to createGradient. These calls should build and draw exactly what the existing title bar, row and gradient draw. A null title should show as empty text, and a null handler should do nothing.

UserProfileView already has the pieces the screens need. showCommonTitleView can be called with titleRes and vm, and it also has a five-argument form that takes a String right-hand action text, a flag for whether that action is enabled and a non-null action lambda. showUserFunction takes titleRes, height, showArrow, subtitle and onClick by name, and it also has a form with iconRes. createGradient takes a Float for the gradient's horizontal end. The screens reach these under other names, other parameter spellings, nullable arguments and an Int width, so the calls don't resolve. Renaming every call site across the screens is more churn than giving UserProfileView thin overloads that forward to the real functions. That also keeps one implementation of each look.

Each forwarder only remaps names and arguments. ShowUserFunction's action becomes subtitle, and resourceId and title become titleRes. The nullable forms replace null with an empty string or an empty lambda. The Int createGradient converts with toFloat. The subtle part is overload resolution. After the Elvis operators the arguments are non-null, and the call has to land on the existing non-null overload, not back on the nullable forwarder. I need to confirm it does, and that the nullable and non-null versions don't clash on the JVM once nullability is erased. The same goes for the (Int, BaseViewModel) forms that differ only in parameter names. That depends on the defaults the existing functions have, which I still need to check.

Other files, such as the settings helpers and a profile header, call these same functions, so they have to keep compiling. Tests should check that each alias renders the same as its canonical call. They should also check that a null title shows empty text, that a null onBack or onClick is a harmless no-op, and that createGradient gives the same brush for an Int as for the equal Float.